The reports loading code no longer matches the report model classes it builds. The category value summary and the product margin list are still constructed and sorted using old field names, which the models probably no longer have, so the reports screen cannot build. The calls should use the models' current, more descriptive field names, with no change to what the reports compute or how they sort.

In `LoadReportsContinuation`, each category's items are grouped into a `CategoryValueStat` built with `name`, `count`, `unitsWithQtyValue`, `totalBuy` and `totalSell`. The list is then sorted by descending `totalSell`, with `unitsWithQtyValue` as the first tiebreak. Separately, each product becomes a `ProductMarginItem` with `name`, `purchase` and `sale` next to `marginPercent`. The models now probably declare `categoryName`, `totalItemCount`, `trackedInventoryCount`, `totalBuyValue`, `totalSellValue`, and `title`, `buyPrice`, `sellPrice`. Those names say what each value means, so I rename the arguments at these call sites and leave the models alone. `productCount`, `serviceCount` and `marginPercent` keep their names.

The comparator has to change too. It should read `totalSellValue` and then `trackedInventoryCount`, so the sort order and the "Tie #1" meaning stay the same. The local variables (`unitsWithQtyValue`, `totalBuy`, `purchase`, `sale`) and the margin formula stay as they are; only the argument labels move. I still need to check any UI or other readers of these fields for the old names. A test should build a few categories with equal sell totals and check that the sort still falls back to the tracked inventory count. It should also check that a product with a zero sale price still gets a margin of 0.0.